Several test classes each carry their own private copies of the same list-gesture and wait helpers: pulling a pull-to-refresh list down and releasing it, scrolling a list to its end so it loads more, and waiting until a view reaches a given visibility. The copies have drifted apart in signature, motion values and return value. I want a single shared version that every test class uses, so tests read alike and a fix lands in one place rather than four.

Today ForumTest, HomeTest, PeopleTest and CouponTest each define some of these helpers privately. Forum's pull sends down, a move of 1, a move of 1000, then up, while Home's sends down at 0 and three events at 600. Forum's and Home's scrollToEnd use lv.getCount() and return nothing. People's uses the adapter's count and returns the footer's loading row, the first child of the last adapter view. Visibility waits appear as People's waitForVisibility, Coupon's waitForGone, Home's gone callable and Forum's waitForLoaded, which also asserts that the footer is VISIBLE first.

I am moving all of them into AppTestBase as protected members: waitForVisibility(view, visibility) built on the existing waitFor, a static pull(ListView) that keeps Forum's four-event sequence, and a static scrollToEnd(ListView) that follows People's form, casting to ReFlashListView and returning the loading row. Returning the row is what lets callers check that it became VISIBLE and then wait for GONE, so callers no longer need their own lookup. They take ListView, not ReFlashListView, so Forum can pass its lists without a cast. Using the adapter's count and not lv.getCount() fits the returned row's index, because it is looked up through that adapter.

The callers then change. Forum's waitForLoaded becomes an assert on the returned row plus a waitForVisibility to GONE. Home's call becomes a single waitForVisibility(scrollToEnd(list), View.GONE). Coupon's waitForGone calls become waitForVisibility with View.GONE. Unused imports go. Home now uses Forum's motion values, so its pull tests should still reach the reload and show the expected row counts.